Several callback parameters in the app have names that don't match what they carry. The HTTP result listener in the geocoding code names the response body "method", and other places have similar mix-ups. The names should say what the values are, so readers don't misread the callbacks.

In the geocoding request, the anonymous BDHttp.OnHttpMethodListener takes a String parameter called method. That string is the response body: the code checks it for null and returns early, and otherwise parses it straight into a JSONObject to read results[0].geometry.location. The name suggests an HTTP verb, which sends a reader the wrong way when following the null-body rule and the JSONException path. I'll rename it to body and keep the logic unchanged. The null check, the parsing and the rule that the listener is not called on failure stay exactly as they are.

This is part of a wider naming cleanup. The compass-level parameters become roll and pitch, and the MainActivity TextViews are renamed to match. The address callbacks use index. The misspelled Mrgs helpers in LocationUtils become Mgrs, and the callers and the AppRulesTest assertions change with them. A rename like this should leave behaviour alone, so the existing MGRS string tests should still pass with the same expected strings.